The page entity class in com.belrazo.binder.model.entity is being renamed from BinderPage to Page. EditableByActivity still imports and uses the old name in its page field, in createIntent, and in the helper that reads the page from the intent. It has to move to the new name with the rest of the codebase, or it will not compile once the old class is gone.

EditableByActivity holds a BinderPage field, takes a BinderPage in its static createIntent(Context, BinderPage), and readBinderPage(Intent) returns a BinderPage unwrapped from a BinderPageVO extra. It returns null when there is no page, which sends performSave down the result-only path. The entity type is becoming Page. Other callers are moving in the same step: NoteAutoSaveSettingsActivity, AttachmentProvider, MeetFloatViewImpl, FilterResultsPresenter, ShareFileHelper and PageViewFragment. So this file only needs the import, the field type and the two signatures switched to Page. I keep the field name binderPage, the method name readBinderPage and the BinderPageVO extra key. Renaming those would widen the change without adding anything, and the VO class apparently keeps its name.

The behavior does not change: the null return for a missing extra, the application-context new-task handling in createIntent, and the save path all stay as they are. Callers that pass a page to createIntent must already hold a Page after their own updates, and that still needs checking across the other files. No new test is needed. It is enough that existing tests of createIntent and the result-only and save paths still compile and pass with a Page instance.